The service class around vehicle data, environment setup and network timeouts is cluttered with noise that makes it harder to read and review. Classes are spelled with full package paths even where a short name works, and values are copied into throwaway locals or boxed and stringified by hand when Java does that already. The same clutter sits in the log-writing task and in a BLE callback, which checks one field for null twice. I want this code tidied so it reads plainly, with no change at all to what it does, logs or stores.

The service works, but several spots say more than they need to. The Google API client builder is written with its full package path even though the class already implements GoogleApiClient.ConnectionCallbacks, so the short name is in scope. The three places that create mApi spell out the full path of the SDK Api class, and getting the used key names ActiveKeyStore by its full path too. In configureNetworkTimeouts, CLASS_NAME is copied into a local s that only feeds three warning logs. The vehicle data path copies vehicleSynthesis into a final vs just so a Runnable can read it. The token query boxes extractId with Long.valueOf, the synthesis query wraps new Select() in parentheses, and the BLE error log runs the error through String.valueOf before concatenating it.

Each of these can be dropped without changing behaviour. String concatenation turns a null error into "null" just as String.valueOf does, so the log text stays the same. The where call takes its arguments as Objects, so autoboxing gives it the same Long. Logging with CLASS_NAME directly passes the same tag. So I use the plain forms and change nothing around them.

Two of these need a check before I rely on them. Short names only compile if the imports are right. I need to confirm that Api and ActiveKeyStore are imported from the SDK packages. I also need to confirm that no other Api is imported. The Google Play services api package has its own Api class, and an import of it would clash or quietly resolve to the wrong type. The second check concerns the Runnable that reads vehicleSynthesis. It can only do so if that variable is final or effectively final, so I must make sure nothing reassigns it after the earlier null check. If something does, the copy has to stay.

configureNetworkTimeouts also updates flowIndex and flowCounter with arithmetic whose purpose is unclear to me. I leave every one of those statements exactly as it is, including their order around the log calls. The early return and the range checks also stay as they are. This is a readability pass, not a place to rework that logic.

The same tidy-up belongs in the files that change with this one. In LogTask, the fields otaId, method, detail, result and success are copied into locals for no reason. The success value is boxed by hand with Boolean.valueOf, and the LogAction list and its iterator are raw types that need a cast on each element. Reading the fields directly and typing the list and iterator as LogAction removes that cast without changing what gets saved. In BleActionCallback, the condition checks this.synthesis != null twice, so one copy goes. The pendingEvent check stays, and the updateSynthesis and sendRequest calls still run only when both values are present.

No new test is really needed, since behaviour should not change, but the existing checks should keep holding. The timeout warnings should still be logged under CLASS_NAME with the same messages. The BLE read error should still log "onSdkBleError::" followed by the error, including the literal null case. The token count for a key should still match the rows whose Key column equals its database id. The callback should still receive both the last and the current converted synthesis. A clean build is the main guard, because it catches any import clash or variable that is no longer effectively final.